On the TP/SL modify-position and trailing-stop pages, the live ticker, mark price and index price observers remain registered after the page's view is gone. A websocket push that arrives as the page closes can still hit listeners bound to a page whose view no longer exists. Price updates should reach these pages only while their view is alive, and closing a page should never touch a detached view.

Right now each of the three subscriptions in this fragment (futures ticker, mark price, index price) creates a fresh MutableLiveData and attaches its listener with observeForever. Each listener wraps the fragment. observeForever has no lifecycle owner, so the observer stays attached until something removes it explicitly. Whatever tears down the `subscriptions` list probably runs after the view is already destroyed, or not in step with it. A push that is already in flight can then call into a listener that reaches the fragment's views after onDestroyView. I could add removeObserver calls in onDestroyView for every listener, but that means holding references to each one. Binding each observer to viewLifecycleOwner is simpler: LiveData stops delivering once that owner is destroyed and detaches the observer itself. The subscription objects stay in `subscriptions` as before.

This only works if the subscribe calls run after the view exists, since viewLifecycleOwner throws before onCreateView. I need to confirm where this setup is called. There is also a new gap: a value posted while the view is STOPPED is not dispatched until it is STARTED again, which is fine for ticks. The same pattern has to change in the sibling TP/SL and move-TP/SL fragments. A test should post to each LiveData after the view is destroyed and assert that the listener is not invoked.